The renderer picks what to draw by switching on bare state numbers (0, 10, 50, 70, 80, 90, 100, 120, 130), with only a trailing comment to say what each one means. The named state constants on the canvas also misdescribe the screens. The one for the high-scores screen is called name entry, the game-won screen is called cheat entry, the stage result is called finish, and the instructions are called credits. Reading or changing the state flow means cross-checking magic numbers against misleading names. The states should carry names that match what each screen actually shows, and the renderer should use those names.

Right now the renderer's draw switch on game.state hard-codes the integers. 0 draws the logo, 10 the Halloween title image, 50 the playing field with ghosts and timer, and 70 the level-up image over the background. 80 draws the game-over image with no clearScreen, so it layers over the previous frame. 90 lists the high scores, 100 shows the won image, 120 the stage result and 130 the scrolling instructions. The canvas already declares constants with the same values, but their names point elsewhere. Value 20 is called STATE_LEVEL_START even though a comment says it shows the main menu, and 130 is STATE_CREDITS even though the renderer labels it instructions. The helper that resets scrollY and unloads the title logo is also named prepareCredits.

I'll rename the constants to what the screens are. That gives STATE_MAIN_MENU, STATE_LEVEL_UP, STATE_GAME_OVER, STATE_HIGH_SCORES, STATE_GAME_WON, STATE_STAGE_RESULT and STATE_INSTRUCTIONS, with STATE_INTRO, STATE_TITLE and STATE_PLAYING kept as they are. Then I'll switch the renderer's cases to ShooterCanvas.STATE_* references. The constants are static final ints, so they still work as case labels. The values stay identical, so behaviour shouldn't move. That includes the missing clear on game over, which I leave untouched; this is a naming change only. I considered keeping the old names and just using them in the renderer, but that would spread misleading names rather than fix them.

Everything that refers to the old names has to follow. On the canvas that means the key-handling cases, the returnToTitle doc comment, the soft-right branch that goes to the main menu, and the tick that moves from the title to the instructions. openNameEntry becomes showHighScores, because it just sets the high-scores state and the menu's "High scores" choice uses it. prepareCredits becomes prepareInstructions in the renderer, and its caller on the canvas changes with it. Other callers of openNameEntry, such as the menu code, probably need updating too and still need a look.

The existing tests already wait on these states, so they only need the renamed constants. The state sequence assertion of 0, 10, 130 should still pass unchanged, which pins down that those numeric values didn't shift, and the per-level check expecting playing or level-up only needs the renamed constant.